The bottom-sheet dialogs, including the tester age picker, call the toast and screen-size helpers through short names whose meaning is unclear, so nobody can tell what they do without opening them. I want these calls to read as what they are, showing a short toast and getting the screen width, with dialog behaviour unchanged, so the code can be maintained.

Today TesterAgeDialog sets the window width from v0_2.o()[0], so index 0 of whatever that array is. When the computed age is below zero, it calls b_2.A with the "year cannot be later than this year" message and returns without dismissing. Neither name says what it does. The screen-width call also appears in QuickTipDialog, SeletcProjectDialog, SelectTimeCardDialog, TesterSexDialog and TesterCareerDialog, and the toast call in QuickTipDialog, SeletcProjectDialog and SelectTimeCardDialog, so I rename them everywhere together rather than adding a local wrapper in one dialog, which would leave the others inconsistent. v0_2.o becomes ScreenUtils.getScreenWidthHeight, still taking index 0 as the width. b_2.A becomes ToastUtils.showShort. SelectTimeCardDialog also has t0_2.s, which becomes ResourceUtils.getDimension.

I keep the z_2.v check in onStart and its early return exactly as they are, and only reword the comment above it. Behaviour must not change: the dim amount, x offset, bottom gravity and the try block around setAttributes all stay. A test should check that the dialog fills the screen width at the bottom, that a future year shows the toast and keeps the dialog open, and that a valid year dismisses it. The build also has to compile with every call site updated to the new names.